The sanity shader overlay's drawing code runs after every HUD overlay element in a frame, not once. That repeats work and can stack the effect many times per frame. It should run exactly once per frame, tied to a single vanilla overlay layer.

Right now onRenderOverlay in SanityShader subscribes to RenderGuiOverlayEvent.Post with no filter. Forge fires that event once for each GUI overlay it renders, so every frame the handler fetches Minecraft.m_91087_(), checks that the player (f_91074_) and level (f_91073_) are non-null, and then does its rendering once per overlay. Any random or accumulated visuals are therefore drawn several times over. I'll return early unless event.getOverlay().id() equals VanillaGuiOverlay.HOTBAR.id(). The hotbar is probably always rendered in normal play, and anchoring to a vanilla id is more stable than counting calls or tracking frame times in a static field.

One edge case is that if the hotbar is hidden, for example with F1 or in spectator mode, the overlay may not fire and the effect won't draw. That probably needs a look. I also need to import VanillaGuiOverlay. A test should confirm the render body runs once per frame and only for the hotbar overlay.